On the transport send-message screen, the way point selection and the ids sent to the server drift apart. After routes are changed, way points from routes that are no longer selected stay selected and are still sent. After "select all way points", the SMS count and send requests still carry the previous way point ids. Unchecking recipients through a reset leaves their flags active. Tapping the route name does nothing. An empty server response crashes the screen. Sends and counts should always match what the user sees, and the screen should not crash on a bad response.

The network calls fetchSmsCount and sendSms send the wayPointIds field. That field changes only when getSelectedWayPointIds runs, and today only the per-item way point listener calls it, through a log line. When the route selection changes, in both the dialog path and the other route handler, wayPointList is cleared and refilled from getWayPointsForSelectedRoutes. selectedWayPoints is left alone, so it can still hold way points from routes that were just deselected. The adapter is not refreshed, the way point label keeps its old text, and wayPointIds keeps the old ids. The select-all handler rebuilds the selection and the label but never rebuilds wayPointIds, so the next count or send uses whatever the last single-item tap left there.

My fix is to prune and resync every time the selection changes. After refilling wayPointList I call selectedWayPoints.retainAll(wayPointList), then getSelectedWayPointIds, then notify the adapter and set txtWayPointName, falling back to the select_way_points string when nothing is selected. I put this in both route paths. In select-all I also call getSelectedWayPointIds, and I set lytSmsCount visible only when selectedWayPoints is not empty. I could move the id building into a setter so the field can never go stale. That would touch every read of wayPointIds and the per-item listener. Keeping getSelectedWayPointIds as the one place that rebuilds the field, and calling it where it was missing, is smaller. I will update the field's comment and the select-all comment to match.

resetCounts unchecks cbStudent, cbParent, cbParent1 and cbOther with setChecked. As the existing comment says, setChecked does not fire onClick, so studentFlag, parentFlag, parent1Flag and otherFlag keep their old values while the boxes look empty. A later count or send could then include recipient groups the user cannot see as chosen. Setting all four flags to "0" inside resetCounts keeps them in line with the boxes. I will reword the comment in the way point listener so it no longer says the flags survive.

In the route toggle setup, the second click listener is also registered on btToggleRouteList, where txtRouteName was probably intended, so tapping the route name does nothing. I will move that listener to txtRouteName. Because setOnClickListener makes a view clickable again, the fixed-route branch, which already disables btToggleRouteList after initRouteToggle, must also call txtRouteName.setClickable(false). Otherwise the locked route could be reopened through its label.

The response handlers check only response == null before calling response.body().getStatus(). Retrofit can return a non-null response with a null body, for example on an error status, so these handlers can throw. I will add a null-body check to the count and send handlers and to the route list handler. In the location settings check, the GoogleApiClient is connected and never disconnected. I will make it final so the callback can use it, and call disconnect as soon as onResult runs, before handling the status code.

Tests should check several things. Select way points, deselect their route, and confirm those points leave selectedWayPoints and wayPointIds. Use select-all and confirm the next count request carries every listed id, and that lytSmsCount hides when the selection is cleared. After resetCounts, all four flags should be "0". A response with a null body should not crash any of the three handlers. Tapping txtRouteName should open the list in normal mode and do nothing in fixed-route mode.